The signing-application screen works, but its names mislead anyone reading it. The popup for a sign request sits in a field named after a take-photo popup. The data-loading methods carry misspelled, lowercase names. The agree/refuse action and its constants use a garbled spelling and mixed naming styles. Please give these members names that say what they do and follow Java naming conventions, so the class is easier to read and maintain. Behaviour must stay exactly the same: the same requests, the same threading, the same popup handling and the same refresh flow.

This activity lists sign applications in a ZrcListView. Tapping an item stores the position in listindex and opens a SignAppPopWin. The popup's agree and ignore buttons then call a method that builds params, with "agree" or "refuse" as the method and the sign's id. On success that method reloads the list. Loading happens in getdate, and threadgetdate wraps it in a new Thread. Both onRefresh and the end of setup call the wrapper.

The problem is naming only. The popup field is called takePhotoPopWin, probably left over from another screen, and that misleads anyone tracing the popup's lifecycle. getdate reads as "date", not "data". aggresign is a garbled spelling of "agree sign", yet it also handles refusal. The constants Aggresign and ignoresign mix casing styles. ignoresign also disagrees with the "refuse" value actually sent, even though the button is btn_ignore_app.

I'll rename the field to signAppPopWin, getdate to getData, threadgetdate to getDataInBackground, and aggresign to answerSign. Its parameters become signId and answer, and the constants become AGREE and REFUSE. I'm choosing REFUSE over IGNORE because it matches the server method string the code sends, and the request is what matters. I'm not restructuring anything here. That rules out merging the two answer paths onto the same thread or pulling the constants into an enum. The task is readability, and changing threading would change behaviour.

The button handlers stay as they are, odd asymmetry included. The agree path runs answerSign inside a new Thread, while the ignore path calls it directly on the calling thread. I keep both so behaviour is unchanged. The constants keep their values 1 and 2. The comparison still checks only for AGREE, and anything else maps to "refuse". getDataInBackground stays public. Since it was public as threadgetdate, I need to search the project for outside callers. The edit touches only this file, so any such callers would break. Every call site of getData also needs updating: the delayed refresh runnable, the background wrapper, and the success consumer after answering a sign. onRefresh now calls the renamed wrapper.

Nothing observable should change, so any test is a regression check. Tapping an item should still show the popup centred in the window. Agree should send method "agree" with the selected id and then reload the list. Ignore should send "refuse" and reload the same way. Pull-to-refresh should still trigger a background load. A clean compile is the first check that no reference was missed.